The Robolectric tests cannot reproduce a server that is slow or down. There is no way to keep the app's calls waiting while a test moves between screens and then make them all fail, or to make a single load fail outright. Without that, late answers and failures after leaving a tab or going Back go untested. Also, a test that repoints the app's server address can leave the next test talking to the wrong place. The Facebook SDK is also not started the way it is on a device. The shared test base should make these cases testable and keep tests independent of each other.

Before the first test, the base class starts one StubServer on a free port and writes its address into the "api.base.url" system property. After that it only fetches the application context and sets a random ANDROID_ID. Nothing puts the property back. If a test points the app somewhere else and does not restore it, every later test in the same JVM talks to that address. I want the stub's address recorded once, in a static serverUrl taken from the property after the server starts, and written back at the start of every test. That way each test begins against the stub no matter what the previous one did.

The main need is a way to hold calls. The tests I want to write check that an answer or failure arriving after the user has left a screen is dropped. Examples are a history answer after Back, failures after switching tabs, and Redeem on a card whose details failed to load. A stub answering at once cannot open that window. A closed port would fail calls instantly, but it cannot keep them pending. So I'm adding holdCalls(). It opens a ServerSocket on a free port and points "api.base.url" at it. A background thread accepts every connection and never writes a byte, so each call stays in flight. When the test closes the returned Closeable, accept() throws. The thread then closes every socket it took, so the held calls fail, and later connections are refused. Calling holdCalls().close() straight away gives a simple "every call fails" mode. This probably relies on ServiceGenerator reading the property when a call is built, which still needs a check. The reset in setup keeps the changed address from outliving the test. The list of taken sockets is only touched by the accept thread, so a plain ArrayList is enough.

Separately, on a device the system starts the app's content providers before the first screen. Robolectric only starts them when they are used. I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) in setup so the Facebook SDK is initialised as it would be on a phone, instead of depending on test order.

The tests should pin down three things. Closing the held calls after leaving the dashboard tab leaves SettingsFragment shown. A history answer after popping RedeemAllGiftFragment shows no RatePopup. Redeem after a failed details load raises the not-enough-coin toast, not a Withdraw_popup for the card opened before. The existing teardown wait for zero running and queued calls still applies, so a test must close what it holds before it ends.